The ad helper classes are cluttered with throwaway locals. An Intent gets built into a variable only to be passed straight to startActivity, and a Context is cast into an Activity variable only to call finish on it. The navigation and close-with-ad paths should read more directly. Behaviour must stay exactly the same, with no change to when activities start or finish.

In AllPriorityBetaAdsGroupTwo, the change-activity method builds Intent i1 in two places, once inside the onAdsClose callback and once in the else branch, then starts it, then finishes the source activity when FinisTag is "true", "True" or "TRUE". The close method does the same kind of thing: it casts SourceActivity into a local Activity variable and calls finish, again in both the callback and the fallback branch. Each local is used exactly once, so I'll inline the Intent into startActivity and call finish on the cast expression directly. Evaluation order and the FinisTag checks don't change, so the behaviour doesn't either.

I'm keeping the repeated FinisTag comparisons as they are rather than switching to equalsIgnoreCase. That would also accept other casings and so change behaviour, which this cleanup shouldn't do. The same inlining belongs in the sibling classes (AllPriorityBetaAds1GroupTwo, the interstitial priority classes and AllAdsKeyPlace) so they stay consistent. No new test is needed beyond checking that navigation and the conditional finish still happen on both the ad-shown and no-ad paths.